In the page verification tests, a liveness screen opened by one test is never closed. It stays alive and picks up the retry requests meant for later tests or later screens, which makes those tests flaky. Each test should start clean, with no earlier screen still answering.

Each test opens a page in setup, and the native flow starts a liveness screen from its own thread. The helper awaitScreen polls up to 200 times, calling RpPage.idle and sleeping between polls, until peekNextStartedActivity shows a started activity. Nothing ever tears that screen down. `rig.screen` keeps pointing at a live activity, so when a later run or a later step in the same test issues a retry, the stale screen can receive it. I want to close the screen through its lifecycle, pause then stop then destroy, so it deregisters like a real activity would.

I put this in an @After method so every test cleans up after itself, guarded on `rig.screen` being non-null because some tests may never reach a screen. I also call it at the start of awaitScreen, because a test that waits for a second screen (after a retry) has to retire the first one before the next arrives. One thing still needs a look: a repeated close on the same screen could drive the lifecycle twice, so rig probably has to clear or replace `screen` once a new one is captured. A test should show that a retry after a screen is closed goes to the new screen only.